The campaign start path does not fit together. `CampaignManager` declares its collaborators with one set of types, while the component that injects it casts them to others: the loader is cast to an activity tracker, and the helper to an app config. Its debug log lines come from a view model's constants, and the events handler takes them from yet another class. LIST attributes are read from a per-validator store instead of the loader it was given. I want the manager to use the same types as its wiring. I want all SDK debug messages to come from one shared place, so the code builds and the logs stay consistent.

Today `CampaignManager` takes its types from a `core` package: `ActivityCallbacks` for the callbacks parameter, `CampaignManagerHelper` for the helper, and `QueryParamStore` and `SettingsStore` from there too. The injecting component already assigns an `AppConfig` to `campaignManagerHelper`, but casts the loader to `ActivityTracker` and the validator factory to `StartCampaignValidatorFactory`. Its constructor still takes a `UserInfo` where the manager expects `ActivityCallbacks`. So the manager has to switch to the `feedback.ui` types: `LogSink` for callbacks, `AppConfig` for the helper, and the `feedback.ui` `QueryParamStore` and `SettingsStore`. Otherwise the casts and the field types disagree.

The log messages are the second problem. `startCampaign` and the start and attribute branches log through `FavoritesViewModel.CAMPAIGN_*`. `CampaignEventsHandler` uses `FeedbackEvent.*`. A view model is an odd home for SDK log text, and two sources drift apart. I am introducing a single enum in the `xyz.dramenia.ui` package that holds every debug line. Each entry has a text with `%s` places filled in order by `DebugLogger.logFormatted`. The manager, the events handler, `CampaignStartAction` and `CheckAttributesAction` all switch to it. The argument order at each call must match the placeholders. For example, the start-count message takes the campaign id, the targeting count and the remaining count, in that order. I keep every call's arguments as they are.

For LIST attributes the current code asks `validator.attributeStore.currentAttributes()` twice: once for the existence check and once for the values. The manager already holds `campaignLoader`, which the component currently injects as an `ActivityTracker`. Reading `campaignLoader.properties` makes the check use the store the rest of the SDK writes to, and stops depending on a per-validator store. The semantics stay the same. Every LIST attribute key must be present, or `CAMPAIGN_START_ATTRIBUTES_NOT_VALID` is logged and nothing launches. Values are captured once as strings at trigger time. One edge case: a key that is present but maps to null passes the containment check and becomes the string "null". That matches the current behaviour, so I leave it.

The launch needs attention too. Right now `CheckAttributesAction` is passed straight as the coroutine `block`, which presumably relies on it being a suspend function type. The clearer form launches a lambda that constructs it and calls `checkAsyncAttributes()` explicitly. That does not tie the class to a function-type supertype, and it makes the entry point visible. The job still goes into `globalData[campaignId]`. That slot is shared with the delayed start, so an active job of either kind still makes a new trigger log `CAMPAIGN_ALREADY_START` and return.

Other places follow along. `FeedbackComponent` changes its constructor and `initProviders` signatures to `ListenerDelegate` and `LogSink`, and corrects its casts. `CampaignStartAction` switches to the enum and to `setListener` on the tracker. Any remaining references to the old `core` types or to `FavoritesViewModel` constants still need a search across the project.

Tests should pin down several behaviours. When the helper is not ready, only the starting line is logged and the listener is not called. An unknown id calls `onMessage` and logs not-found. A missing LIST attribute logs the not-valid message and stores no job. When all attributes are present, one job is stored and `checkAsyncAttributes` runs with the name and value pairs read from `campaignLoader.properties`. A second trigger while that job is active is dropped with the already-started message. A formatting test should also check that each enum text receives its arguments in the intended order.